On the project wall screen, opening the activity can crash. It can crash when the pager has only one tab, or when the feed selection does not resolve to a fragment. The screen should skip the tab switch or the feed swap in those cases and not fail. It should stay usable.

Right now the tab-switch check calls pagerAdapter.getItem(NO_VALUE) before it checks pagerAdapter.getCount() > 1. The comment notes that getItem builds a new fragment, so when there are too few tabs we still build a page for an id that may not map to one. Probably that can throw or do wasted work. Putting the count check first lets the && short-circuit, so getItem only runs when a move to item 1 is possible at all. This also avoids building a throwaway fragment. Dropping the getItem check entirely would be a larger change in behaviour, so I keep it and just reorder.

In the feed method, frag can still be null if none of the tag branches assign it. replace() with a null fragment would fail, so I only begin the transaction when frag is non-null. In that case the old container content stays as it is. A test should cover a single-tab adapter (no getItem call, no page change) and a feed type that maps to no fragment (no crash, no transaction).